Our BLE service misbehaves on reconnects and on failed writes. When a chunked write fails, the service keeps sending the rest of the chunks as though it had succeeded, which corrupts the message on the device. A new connection can also be opened while an old GATT client is still alive, which leaks clients and confuses callbacks. Failed writes should stop the transfer, and reconnecting should not leave stale connections behind.

Right now onCharacteristicWrite polls the next chunk from writeQueue and sends it no matter what status it got, so a failed chunk is silently skipped and the device gets a broken payload. I'll check status against BluetoothGatt.GATT_SUCCESS first. On failure I log the status, clear writeQueue and return, so the rest of the message is dropped instead of half-delivered. Retrying the failed chunk would be an alternative, but nothing here tracks which chunk was in flight. Dropping is the simpler and more predictable choice, and the comment above the method has to say so. Also, in onConnectionStateChange discovery is started through the bluetoothGatt field rather than the gatt the callback was handed. If the field has been replaced or nulled, that is the wrong object, so I'll use the gatt parameter.

In connect, the path that calls device.connectGatt assigns a fresh bluetoothGatt and overwrites any earlier client without closing it. I'll call closeGatt() just before connectGatt. That helper probably closes the client and nulls the field; I still need to confirm it tolerates a null field. Tests should check that a failed write status empties the queue and sends nothing more, that successful writes keep the chain going, and that reconnecting closes the old client first.